This login task, which re-authenticates the stored user, no longer fits the rest of the app. It refers to HTTP and JSON classes with unclear single-letter names. It imports the user profile from the old models package. It reads profile fields, login and confirmed, that the other screens no longer use. The registration screen, the login screen and the check dialog now use readable HTTP and JSON APIs and the relocated profile. This task should behave the same way they do: the same request to the login endpoint, the same handling of success and error, and the same email-check prompt. Otherwise it won't build or stay consistent.

Today doInBackground builds a PUT to baseUrl/tvPath/hs/USER/LOGIN/ through a connection type with unclear names. The calls con.c, a, g, b, d and k stand for method, two boolean flags, headers, user agent and execute, going by how the sibling tasks read. It sends "Accept-Language", "user" (from userProfile.login) and "email" headers. If anything throws, it returns null and dismisses the LoadingDialog. onPostExecute treats status 200 as success and parses the body into a UserProfile with an equally opaque JSON helper. It saves the profile and opens CheckInputDialog when confirmed is false. Any other status shows the body in a MessageDialog and clears the stored user.

The Registration, LogIn and CheckInputDialog tasks are switching to Jsoup's Connection and Gson, and they import UserProfile from angry.developer.tv.model. They branch on userProfile.emailChecked, and LogIn now fills LoginRequest.email instead of login. This task still points at the old package and old fields, so it has to follow. I'll keep the sibling pattern exactly, for consistency and because the flag mapping is already settled there. That means Jsoup.connect, method(PUT), ignoreContentType(true), ignoreHttpErrors(true), header, userAgent and execute. For the result it means statusCode(), body() and new Gson().fromJson. I'd rather not write a separate helper for just this one task while the siblings inline the same steps. ignoreHttpErrors matters here: without it Jsoup throws on non-2xx responses. We would then return null and never show the server's error text, so the else branch would go dead.

For the "user" header, the login field is no longer the identifier the profile carries. I'll send userProfile.id instead and read emailChecked where confirmed was. It's worth checking that the server's LOGIN PUT accepts the id in that header. It's also worth checking that UserProfile really has id and emailChecked under the new package. Edge cases stay as they are: the exception path returns null and the dialog is dismissed from the background thread. A non-200 response still wipes the stored user. MainActivity.userProfile is dereferenced in doInBackground, so a null profile still lands in the catch.

Any other code that imports models.UserProfile or the old field names probably needs the same update; I'll search for it. A test should check a few things. The request is a PUT to the LOGIN path carrying the id and email headers. A 200 body with emailChecked false opens CheckInputDialog and saves the profile. A non-200 response shows its body and clears storage, rather than arriving as null.